The list-lands subcommand uses different local and parameter names from the other land subcommands being touched alongside it, such as set-spawn and remove-member. Please bring its naming in line with theirs so the command classes read the same way and are easier to maintain together. Nothing players see should change: the GUI attempt, the chat fallback and its output stay exactly as they are now.

Right now `execute` takes its argument map as `flags`. If opening the GUI fails, the code prints the stack trace and falls back to chat. It reads the clan tag without colours into `owner` and sends `LANDLIST_HEADER`. It then fetches every chunk and extension for that owner and puts the count into `%number%`. Each formatted chunk string is appended with "; " after it, so two chunks "a" and "b" give "a; b; ". Set-spawn and remove-member are getting the same treatment: the parameter becomes `commandArgs`, `owner` is declared as null and then assigned from the clan lookup, and lookup locals get short names. I'm doing the same here. The parameter becomes `commandArgs`, `owner` is declared and then assigned the same way, and the loop variable `chunkText` becomes `ch`.

None of this should change behaviour. The `SubCommand` interface dispatches by position, so renaming the parameter doesn't affect callers. I still need to check that nothing else in this method refers to `flags` or `chunkText`. I'm leaving the "; " separator and its comment alone. A test should pin down that the chat fallback output is byte-for-byte the same as before: the header, the `%number%` count, and the joined list including the trailing "; ". It should cover an owner with zero chunks, where the list stays empty, and an owner with several.